Logging calls across the project go through AppLogger in inconsistent ways: some use AppLogger.logger.debug, some AppLogger.d, some AppLogger.debug. Callers should all use one logging entry point with a single, consistent set of methods, so call sites read the same everywhere.

In RecordSummaryInfo, getRealNoteType and parseBundle log through AppLogger.logger.debug, which reaches into a nested logger object. Other classes call AppLogger.d, AppLogger.debug, AppLogger.info or AppLogger.error directly. These are several spellings for the same thing. I am moving every caller to AppLog and its named methods: debug, info and error. AppLogger.d becomes AppLog.debug. The alternative is to keep AppLogger and only tidy its aliases, but that leaves the .logger indirection and the short forms available. One facade with one naming scheme is clearer.

In this file the work is the import plus the two debug calls. The messages, the TAG argument and the return values stay the same, so behaviour should not change beyond which class does the logging. Every other file importing AppLogger must switch in the same pass. I still need to check that AppLog exposes debug, info and error with matching (tag, message) signatures, and probably that its level filtering matches AppLogger. A compile of the whole module is the real check. A unit test could confirm that getRealNoteType still returns type and that parseBundle still fills callId, fileName and filePath.